The team quick filter adapter doesn't build against the current item view and view holder APIs. Each team member view still needs the filter listener while on screen, dropped when it leaves, and its selected state set from whether the member's userKey is selected.

Right now `TeamQuickFilterAdapter` assigns `holder.itemView.listener` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. On a RecyclerView holder, `itemView` is probably a plain `View`, which has no `listener`. `SimpleAdapter.ExtendedViewHolder` seems to offer a typed `getItemView()` that returns the `TeamQuickFilterItemView`, so I'll call `setListener` through that. `bindView` passes `isSelected =` as a named argument. If `TeamQuickFilterItemView.bind` is declared in Java, named arguments aren't allowed, so I'll pass the flag by position. It is still `selectedFilters.contains(item.userKey)`.

`BoardColumnItemAdapter` casts `holder.itemView` with `requireNotNull` instead. I'd rather not copy that here, because this adapter has a single view type and the typed getter makes the cast unneeded. Clearing the listener on detach still matters, so a recycled view can't call back into a stale listener. A test should check that attaching sets the adapter's listener on the item view, detaching sets it back to null, and binding marks only members whose userKey is in `selectedFilters`.